The makeKs overrides across the BaseSSO subclasses give the same argument positions different names. The first is called uname, realm or ksuid, and later ones are called hs, transfer, un, smack and so on. This makes the code hard to follow. Align the names so each position reads the same everywhere.

Every subclass of BaseSSO overrides makeKs, and only the argument position matters to it. TempSmsHttp calls its first parameter uname and passes it straight to KeyHandlerNative.getKeyByUSmsCode as the first argument. That value is an identifier for the native key call, not the user name. The name clashes with the separate field mUname, which goes into the ha1 digest in the same method. The result is two "uname" values with different meanings next to each other. I rename the parameter to passid, matching SmsHttp, WapHttp and the other uname-style overrides.

This is a rename only. The nonce check, the ha1 computation, the log line and the order of arguments to getKeyByUSmsCode stay as they are, so behaviour should not change. I leave kstl, impi and mac alone in this file. Other overrides still use those names, so renaming them here would not bring this file in line with every override.

Other files have had similar cleanup: GBAHttp's hs, un and keylevel, DualSmsHttp's transfer and hs, and the smack or sMack spellings are gone. Because the change is purely cosmetic, a test only needs to confirm that compilation and the existing makeKs results stay the same.